When a client property is updated at runtime, the new key does not show up in the tracked key list. The properties file stream is also never closed after saving. And when a server URL cannot be built, null comes back with no trace of why. Updates should be visible, file handles released, and URL failures logged.

The update method in ConstantLoader calls setProperty on appResrcPro. It then opens a FileOutputStream on AP_CLIENT and stores the properties. Two things go wrong. First, keyList is left untouched, so a newly introduced name is missing from anything that walks keyList, even though the property itself exists. Second, the stream is never closed, whether store succeeds or throws. That leaks a file handle and may leave the file half-flushed. I'll add the name to keyList only when it isn't already there, so repeated updates don't create duplicates. I'll wrap store in an inner try/finally that closes the stream. The outer catch still logs S050.Fatal.Update.SysProperties.

In the URL builder, every exception is swallowed and null is returned. I'll keep returning null, since callers probably depend on that, but log a warning with serverCode and the exception first. A test should update a new key twice and check that it appears exactly once in keyList. It should also check that the file handle is released after saving.